The news item binding exposes only its root ConstraintLayout. Code that fills a news row cannot reach the content text, the "history today" view or the news body through the binding, so it has to look them up by hand. The binding should offer typed, non-null access to these three child views, the way the other news screen bindings already do for their children.

Today ItemNewsBinding holds only `root`, and `bind` simply casts the incoming view to ConstraintLayout. The item layout probably has children with the ids content_text, history_today_view and news_body. Callers need these views, so the binding should carry them as final @NonNull fields. I'll resolve each one in `bind` with `BindingViews.required` against its R.id, matching how NewsListBinding, NewsDetailBinding, HeadlineBinding and RepliesListBinding get their children. Then I'll pass all of them through a wider constructor. contentText is typed as TextView, which needs the import. historyTodayView and newsBody stay plain View, since nothing here calls for a narrower type.

Widening the constructor breaks any direct caller of the old one-argument form. I still need to check whether anything calls it outside `bind`. Because `required` is used, a layout that lacks one of these ids probably fails at bind time instead of handing back a null. A test should inflate the item layout, call `bind`, and check that each of the three fields is the child with the matching id, with contentText being a TextView.